Question of the day is not classed as a flashcard destination. User quiz items, in both quiz and questions style, and custom quiz reviews are treated as belonging to a fixed category. As a result these flashcards open, count or load wrongly. All of these should behave like the other flashcards that are opened from whatever category holds them.

NavigationDestination sorts destination strings into sets. FLASHCARD does not include "qotd", so anything that asks whether a destination is a flashcard view gets a wrong answer for question of the day. CATEGORY_INDIFFERENT covers flashcards opened outside their category and loaded from whichever category holds them. It lists "qotd", the discussion flashcard and the quiz groupings, but not "internal_user_quiz_item_quiz_style", "internal_user_quiz_item_questions_style" or "internal_custom_quiz_review". Those items mix cards from several categories, so tying them to one category id probably drops cards or their states.

The fix is to add these names to the existing sets rather than special-casing them at call sites. Set membership is what the class already uses, and the callers ask it. Making "qotd" both a flashcard and category-indifferent matches how the discussion flashcard already sits in both sets. I still need to check every caller of the flashcard and category-indifferent predicates to see that the new members do not change routing elsewhere. A test should pin these memberships down and confirm that "internal_learning_module_asset" stays in NO_CATEGORY only.